ElevationOverlayProvider reads its theme attributes through app-local helpers: a theme-attributes class for the enabled flag, and an injector class for the overlay and surface colors. The rest of the codebase is moving to the Material Components library's own attribute and color lookups and to Dagger. This provider should use the library lookups too, so the local helpers can be retired.

Right now the constructor resolves elevationOverlayEnabled with ThemeAttributes.resolveBoolean, defaulting to false. It resolves elevationOverlayColor and colorSurface with Injector.resolveColor, defaulting to 0. It also reads display density from the context's resources. The Injector in app.inject mixes dependency injection with color resolution, which is an odd place for a theme lookup. The fragments are already switching to AndroidSupportInjection, and MaterialRadioButton is switching to MaterialColors. While this class keeps importing app.inject.Injector and app.theme.ThemeAttributes, those helpers cannot be deleted.

MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute and default arguments, so the swap is one call for one call. Each default (false, 0, 0) has to stay as it is. I still need to confirm that the library's color lookup with a default returns that default, and does not throw, when the attribute is missing from the theme. A test should build the provider on a theme with the attributes set and on a theme without them, and check enabled, overlayColor and surfaceColor in both cases.